Several Robolectric job tests each dig out the main screen's currently shown bottom-navigation tab in their own way. They cast the nav host fragment, ask its child manager for the primary navigation fragment, and then search that tab's child fragments for a page. This code is copied across the estimate, invoice, catalogue, limits, settings and reports tests. Any change to how the main screen hosts its tabs would break all of them separately. The tests should reach the shown tab and its pages in one shared way.

In EstimateJobsTest, listPage casts the fragment at ResourceIds.nav_host_fragment to NavHostFragment, takes getPrimaryNavigationFragment from its child manager, and then finds the ViewPager page by the "android:switcher:" tag. The FAB test walks the same chain again to reach the shown tab's view. The other test classes copy this chain, and InvoiceJobsTest, SettingsScreensTest and ReportsTabsTest also loop over the tab's child fragments to find a page by class. The lookup itself works. The problem is duplication, and four of the files depend on the navigation component's host type.

JobsSupport already holds the steps the job tests share, so I am adding a shownTab(MainActivity) there, plus a page(MainActivity, Class) that finds a page of the given type inside the shown tab. ReportsTabsTest's private page helper then goes away. In this file, listPage keeps its switcher-tag lookup but starts from shownTab, and the FAB click uses shownTab's view. This lets me drop the NavHostFragment import, and probably the Fragment import in files that no longer use it. The test assertions stay as they are. What I need to confirm is that every test still finds the same fragment it found before, such as the estimate FAB still starting ActivityAddEstimate, and that a missing page still fails with a clear message rather than a null.